The settings tests open rows on the account-and-security screen and the help-center screen by tapping view IDs. Those are the row IDs R.id.rl_modify_pwd, R.id.rl_modify_pay, R.id.rl_modify_phone and R.id.ll_feed. This ties the tests to layout internals rather than to what a user sees. If a row is restructured or its ID changes, the tests break even though the screen still works. I want the tests to open these rows by their visible labels ("修改登录密码", "修改支付密码", "修改手机号", "意见反馈"). Then they follow the user's path and survive layout refactors.

Right now the helper `changePassword(int row)` in PasswordTest goes Settings → account security and then calls `tap(host.top(AccountSafeActivity.class), row)` with a layout ID. The callers pass `R.id.rl_modify_pwd` for the login password and `R.id.rl_modify_pay` for the pay password. AccountTest's `newPhoneScreen` does the same with `R.id.rl_modify_phone`. FeedbackTest taps `R.id.ll_feed` on HelperCenterActivity twice. All of these are container IDs (an `rl_` or `ll_` prefix), which means the tests depend on which layout element happens to carry the click listener. A user picks a row by its text, not by its container.

I'll switch these calls to `tapText`, which presumably finds a view by its displayed text and taps it. I should check that it walks up to a clickable ancestor when the text view itself is not clickable. Otherwise tapping the label of an `rl_modify_pwd` row could do nothing. I change `changePassword` to take a `String` label, and every caller passes the Chinese row text. The tests then also check that the label text is right, which is worth having. I keep the ID-based `tap` for the next steps (`R.id.tv_old_password`, `R.id.tv_phone`, the submit buttons). Those are unique controls on their own screens, and swapping them is outside this task.

Edge cases: the label has to be unique on the screen. "修改登录密码" and "修改支付密码" differ, but if a page title or a hint repeats a label, `tapText` could hit the wrong view or fail. I need to confirm it fails loudly on zero matches and does not silently skip. It also needs to handle the exact full-string match, not a substring. Otherwise "修改手机号" or a similar label could match something broader. In FeedbackTest, after the submit toast "反馈成功", the test returns to HelperCenterActivity and taps "意见反馈" again. That works only if the help center is the top screen again at that point, and the test relies on `host.top` to assert this.

What the tests should pin down doesn't change. They still cover changing the login password with the old one, resetting it with a code, setting and then changing the pay password, the phone change flow, and feedback with a picture showing up in the records. The only difference is that each flow starts from the visible row label. If a label is renamed in the app, these tests should fail, and that is the intended coupling.